Decoded cloud event names are wrong for every field except the input field. An output, UPS status, battery, diagnostic or fault event comes back named as whichever input event shares its bit position. For example, the output bit that should read ID_NCL_ON reads ID_UTILITY_TRANSFER_LOW. The name we get depends only on the bit and on where each constant is declared, not on which field set it. Each field should decode to a constant of its own type, so the names we log and report match what the device actually sent.

Today `EventCode.fromValue(int)` walks `EventCode.values()` and returns the first constant whose `emqEvent` equals the value. Every event type reuses the indices 0..15, and the INPUT constants come first in declaration order. So every lookup lands on an INPUT constant. `getEventName` picks the first non-empty field among I, O, U, B, D and the rest, turns its hex mask into the index of its highest bit, and hands that index to `fromValue`. The field tells us the type, but that information is lost at this point. The existing test even records the broken behaviour: the expectations in the main-program test are all INPUT names, and a B1 value of "0021" is expected to decode to ID_AVR_BUCK_RESTORE.

The root cause is that the lookup key is incomplete. The enum constant is really identified by its type together with `emqEvent`. There are a few ways to fix this. Reordering constants is out, because the current doc already warns that reordering changes results, and no single order can be right for every type. I could add per-type lookup methods or per-type maps. But the smallest change that states the real key is to give `fromValue` an `EventType` argument and match on both `emqEvent()` and `eventType()`. The linear scan stays as it is, and the one-argument form goes away so nobody can keep calling the ambiguous version. Changing the signature also means the compiler will point me at every other caller. I probably need to check the rest of the project for those, beyond `getEventName`.

In `getEventName`, each branch has to pass the type that matches its field: INPUT for I, OUTPUT for O, UPS_STATUS for U, BATTERY_STATUS for B, DIAGNOSTIC for D. The same goes for the remaining branches further down, including H and B1, each with its own type. The order of branches and the highest-bit decoding stay as they are. An empty field is still skipped, and the first set field still wins. Values outside 0..15, including -1, must still give null. Now a valid index with no constant of the requested type also gives null, where before it would silently borrow an input name. I'll update the comments on `emqEvent` and `fromValue` to say that the type is part of the key.

The tests need to pin down the following. The main program's six encoded events should decode to their own names: ID_NCL_ON, ID_UPS_OVERLOAD, ID_BATTERY_NOT_WELL, ID_CALIBRATION_COMPLETE and ID_DEVICE_OFFLINE, alongside ID_AVR_BUCK_RESTORE, which was already right. Note that two events both encode to 0010 but now decode to different names. In the field-priority test, an empty I followed by O set to index 1 should give ID_UPS_ON. An H of "0050" should decode by its highest bit to ID_HARDWARE_STATUS_RESTORE, which shows multi-bit masks still work in a non-input field. A B1 of "0002" alone should reach the last field and give ID_BATTERY_CAPACITY_IS_CRITICAL_LOW. Finally, `fromValue(ID_NCL_ON.emqEvent(), OUTPUT)` should return ID_NCL_ON itself, and `fromValue` with INPUT should still return null for 16 and -1.